The forgot-password screen no longer compiles or binds correctly against the current code. Several of its view bindings point at ids that the shared registration-style layout does not use. Its device-info calls use the `DeviceUtil` method names with a trailing "2". Its error callback is still named `showError`, while the matching callback on the register screen is `onError`. The screen should build, find its account, code, password and checkbox views, send the same device fields as the other screens, and report network errors through the same callback name as its siblings.

`PwsForgetActivity` binds `etAccount`, `etCheckCode`, `llTop1`, `llTop2`, `etNewPws`, `cbPws`, `etSurePws` and `cbSurePws` to ids like `et_account`, `ll_top_1` and `cb_sure_pws`. It already uses the registration-prefixed `rl_regist`, `tv_regist_code` and `bt_regist_submit` for its other views. That mix suggests its layout follows the same prefixed scheme that `RegisterActivity` is moving to. I'll rebind the stale fields to `et_regist_account`, `et_regist_code`, `ll_login_top1`, `ll_login_top2`, `et_regist_new_pws`, `cb_regist_new_pws`, `et_regist_sure_pws` and `cb_regist_sure_pws`. I still need to check the layout to confirm that the two `ll_login_top*` containers really carry those names there.

The submit path builds its device map from `DeviceUtil.getDisplayMetrics2(this).densityDpi` and `getPackageInfo2(this).versionName`. `LoginActivity`, `MainActivity` and `UpdatePwsActivity` are all switching to `getDisplayMetrics` and `getPackageInfo`, so the "2" variants are probably going away. I'll call the unsuffixed ones. The values stay the same: the screen densityDpi goes in as the device model and versionName as the app version.

`showError` dismisses the loading dialog, calls `netError`, and logs. `RegisterActivity` is renaming its handler to `onError`. If the presenter invokes the view by that name, keeping `showError` means errors never reach this screen and the loading spinner is never dismissed. I'll rename it to `onError` and keep the body as it is. I should also check whether this class has a response handler that needs the same `onResponse` rename, and search for any remaining `showError` callers.

A test should inflate the activity and check that every bound field is non-null. It should confirm the request map carries `phone`, `code` and the device fields. It should also check that a presenter failure dismisses loading through `onError`.